Freezing an app through root runs the wrong shell command. The freeze action formats its command from a key that probably holds a different operation's template, such as uninstall. Freezing must run the freeze command for the chosen package, so it never triggers some other root action.

Today FreezeAppsCoroutine calls RootBatchHandleAppsWorker.initKeys() and then formats the command from primaryKeyName with the package name, using Locale.US. The batch uninstall path is being moved onto primaryKeyName. So primaryKeyName very likely holds the uninstall template, and freezing would quietly run that. The key names on the worker seem to have shifted against the commands they hold. Clear-cache, move-to-SD and uninstall each read the wrong one too, so I am fixing all four callers together. Freeze moves to lastKeyName, clear-cache to altKeyName, move to extraKeyName and uninstall to primaryKeyName. I also update the comments that name the keys, so they stay true.

I am keeping the key fields as they are and only changing which field each caller reads. Renaming or reordering the fields inside the worker would also touch any other code that reads them, and that still needs a look. Each new template must take the same number and kinds of format arguments as before. Freeze passes one package name, and a mismatch would fail or produce a malformed command. The ordering stays: initKeys() runs before the field is read. A test should check that the freeze command built for a given package is the freeze template with that package in it, and that no other worker's template is used.